The hand-written binding classes in app.databinding, including the recycler/countdown screen binding, use R.id without importing the app's R class. They also find child views through a project-local util.ViewFinder helper instead of the standard AndroidX view-binding lookup.

These bindings should resolve resources from the app module. They should locate views the same way generated view-binding code does. The behaviour callers rely on must not change: each missing required view still fails with a clear "Missing required view with ID" error. This keeps the bindings compiling cleanly and drops the dependency on a private utility.

Today RecyclerCountdownBinding.bind pulls each child (primaryList, headerText, secondaryList, countdownView, actionButton, labelOne, labelTwo) out of the root with ViewFinder.findView. Every lookup is followed by a null check that throws a NullPointerException naming the resource through getResourceName. The root itself is not looked up; it is cast to ConstraintLayout as listContainer. The class lives in app.databinding but refers to R.id.* without importing app.R. That probably only works if something else supplies R in that package, which is fragile at best. Every sibling binding I'm touching (ImageCardBinding, GuidelineTextBinding, ListHeaderBinding, ButtonPanelBinding) has the same two traits.

The fix has two parts. First, import app.R explicitly. Second, replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding classes call. I prefer the library call over fixing or keeping util.ViewFinder. The library call is generic, so it returns the declared type at each call site without casts, same as before. It also makes these classes look like standard view-binding output, so anyone reading them knows the semantics. As I understand it, findChildViewById searches the root's descendants but not the root itself. That fits here, because the root is always taken by cast rather than by ID. I should still check that none of the IDs searched for is actually the root's own ID, in which case the lookup would now return null and throw.

The exception type, the message text and the order of checks stay as they are. In this class, primaryList and headerText are still checked before the ConstraintLayout cast, and the remaining views after it, matching the existing comment about reporting a missing view before a wrong root type. The other binding classes need the same treatment so no caller of util.ViewFinder is left in app.databinding. Whether ViewFinder can then be deleted, and whether the module already depends on the AndroidX viewbinding artifact, both still need a look in the build setup.

For tests, inflating the real layout and calling bind should produce a binding with every field non-null and the correct widget types. Removing one required view, for example R.id.count_down_layout, should throw a NullPointerException whose message contains that resource name. A layout whose root is not a ConstraintLayout but contains all views should fail with a ClassCastException at the cast, which pins down that ordering.